The user-switch handler in the reply thread still holds its coroutine scope as a project-local wrapper type and launches through a local helper. Other handlers are being moved onto the real kotlinx.coroutines and Compose types. This handler should take and store a standard CoroutineScope so it matches them and callers can pass the scope they already have. Its behaviour must stay the same.

Today UserSwitchHandler stores `$scope` as a CoroutineContextOwner and takes one in its constructor. When invoked with a uid, it calls `CoroutineHelpers.launch$default` with that scope, two nulls, a new ReplyThreadOpenUserCoroutine built from the sheet state, dismiss callback, click handler and uid, and the flag 3. The sibling handlers, such as BanReasonHandler and CardContent, are moving to kotlinx.coroutines.CoroutineScope and androidx MutableState. Leaving this class on the wrapper type would make its constructor incompatible with callers that now hold a real CoroutineScope.

I am changing only the field and constructor parameter type to CoroutineScope and routing the launch through CoroutineLauncher.launch$default. I am not adapting or wrapping the scope. The arguments, default mask and coroutine construction stay identical, so the dismiss and open-user flow should not change. The constructor parameter keeps its old name, which is harmless. Every call site that constructs UserSwitchHandler probably needs checking, to confirm it passes the new scope type. A test should confirm that invoking the handler launches exactly one ReplyThreadOpenUserCoroutine on the given scope with the clicked uid.